Across the app, every view lookup still carries an explicit cast, as in (Toolbar) findViewById(...). These casts are redundant because findViewById is generic now, and lint and the IDE flag each one. I want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In BaseActivity, showProgressView casts the result of findViewById(android.R.id.content) to FrameLayout, and goBack casts findViewById(R.id.toolbar) to Toolbar. With the current support library and compile SDK, findViewById is declared as returning a generic T extends View. The target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the same checked cast in place, so a wrong view type still fails with a ClassCastException, as it does today.

The same pattern is all over the project, and a sweep only in this base class would be half done. So I am also cleaning MainActivity, LoginActivity, AddStudent, ChangeLevelActivity, ErrorSessionActivity, EvaluateHomeworkActivity, the adapters and ListReadersFragment. View.findViewById is generic too, so header.findViewById and view.findViewById lose their casts as well. Inline uses such as ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so they keep their cast. No new tests are needed. A successful compile plus the existing screens opening normally shows that nothing changed.